The SQL built from field-prefix conventions in WebServiceUtil mishandles null values. In the update builder, an AS_ field left null still produces a column+'null' append. In the insert builder, null WS_, VS_ and AS_ values are written as the quoted literal 'null' rather than a real SQL null. Null optional fields should be skipped on update and stored as true nulls on insert. KS_ key fields should keep their current behaviour.

In the update builder, every field whose name starts with VS_, VD_ or AS_ increments the counter i. AS_ fields append "col=col+'value'" and add a comma when i<t. A null AS_ value is still passed through sqlValue, so the database receives a string append of whatever that yields. I'll skip AS_ fields whose value is null. Skipping breaks the comma logic, though. If the last counted field is a skipped AS_, the set clause ends with a trailing comma before " where ". The counter is already incremented, and nothing else marks which field comes last. So rather than reworking the counting, I'll strip one trailing comma just before appending " where ". That handles the skip wherever it falls. I should check that the VS_/VD_ branches after this hunk still join correctly. A test should cover a null AS_ as the last field and one in the middle.

In the insert builder, WS_, KS_, VS_ and AS_ values are all quoted. I'll split out KS_ so it stays quoted as before, since key columns presumably must not be null. WS_, VS_ and AS_ values will emit a bare null when the field value is null, and the quoted sqlValue otherwise. The WD_/VD_ date path stays as it is. A test should check that the VALUES list contains an unquoted null for these fields.